The shared activity base class now uses clearer names for its main-thread handler and its loading-dialog helpers. ChatMoreActivity still uses the old names, `handler` and `dismissProgressDialog`, so it is out of step with the base class and probably fails to compile. It should use the base class's current names, and its behaviour should not change.

ChatMoreActivity relies on MyActivity in two ways. It posts UI updates through the inherited `handler`: the mute switch state after it is read, and the result of `toggleMute`. It also calls `dismissProgressDialog()` from worker threads once a report or a call-record reset finishes. The base class now calls these members `uiHandler` and `dismissLoadingDialog()`. Other activities such as ShareIncomeActivity, IncomeBuyActivity and FollowAnchorActivity are being moved to the same names, along with the related `showLoadingMessage` and `showEmptyView`.

This is a pure rename, so I am only swapping names and leaving every call site's threading and logic alone. The mute-state `-1` check still keeps the switch hidden. `dismissLoadingDialog` is still called from the pool thread just as the old method was. I should probably confirm that it is safe to call off the UI thread. I could keep deprecated aliases in the base class instead, but that would leave two names for the same thing. No new test is needed beyond a clean build. The useful manual checks are that the mute toggle still updates the switch and that the report dialog still dismisses.